The "waiting for review" order screen polls the order detail every five seconds, but the handler for that poll's result is missing, so the screen does not build. Nothing happens when an order is approved. Once the review passes, the user should be taken to the review-finished page with the order details, and this waiting screen should close. Until then it should keep polling.

`UseCarOrderAuditingActivity` already cancels any pending request and calls `orderserver.queryOrderDetail(orderNo, new OrderStatusCallback(this))`. Nothing defines `OrderStatusCallback` yet. I'll add it as a static nested class that extends `ResultHandler<SeachorderdetailResult>` and holds the activity explicitly. That is the same shape the sibling screens use for their own handlers, such as the detail callbacks in `PostPaidOrderActivity` and the pay handler. It also keeps callbacks in one consistent style instead of an anonymous inner class. I also need the `ResultHandler` import.

In `handleSuccessMessage` I'll return early on a null result or a null `orderdetail`, so a malformed response does nothing and the next poll tries again. Otherwise I'll store the result in `seachorderdetailResult`. When `orderdetail.orderstatus` equals "1", I'll start `UseCarOrderAuditingFinishActivity` with the result under the "SeachorderdetailResult" extra and finish this screen. I won't override the failure path, so whatever the base class does stays in place.

Some things still need a look: that the result type can be put in an Intent extra, and that `Intent` is imported here. A test should cover three cases. Status "1" navigates with the extra and finishes. Other statuses only update the field. A null detail is ignored.